In an audio party room, tapping a seat on a real phone does not open the seat's action panel. The room's layer sits on top of the activity's own views and passes touches through to them only during a PK, so the seats underneath never receive the tap. The seat test still passes because it calls the seat view's click directly and so never travels the path a finger would. Tapping a party-room seat on the actual screen should open its panel, and the test should prove it by touching the screen where the seat appears.

Today the test's helper calls performClick on the seat view and then runs the app host for a while before looking for the latest dialog. That skips touch dispatch entirely, so a seat buried under the room's layer still "works" in the test. The layer forwards touches to the activity's views only in a PK, which the presenter's isInsideBounds probably decides, and I still need to look at that. In a party room, the LivePlayerLayout sits in live_on_seats, below the layer, so real taps land on the layer's touch view and stop there.

In the activity I add a global layout listener on the decor view. When the room is a party room and layout_seat_measure exists, it moves playerLayout out of its current parent and into that view. Otherwise it keeps it in live_on_seats. It moves the layout only when the parent differs, because the listener fires on every layout and must not re-add the view each time. I prefer this to widening isInsideBounds, which would change what the layer does for PK and other rooms. The seat measure layout is meant to hold the seats and already lies above the touch view.

The test then has to tap the way a finger would. It takes the seat's on-screen location, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the activity window's decor view. It then idles the main looper before checking that the SeatActionDialog is showing. Because of this, act has to become an instance method, since it now needs the controller. On Robolectric's default 320x470 screen the layer's message list covers the middle of the seats, so a centre tap would hit the list rather than the seat. I therefore pin the class to a phone-sized w360dp-h800dp configuration, and I note the reason in the class comment.